The lock type classes in the entity-locking types package each refer to the lock namespace through a fully qualified class path. This is noisy and hard to read. The references should use a normal import so the QNAMES declarations read cleanly, with no change in behaviour.

Right now LocksSingletonType builds its QNAMES by calling QNames.create with com.e1c.g5rt.appengine.core.entitylocking.common.LockNames.NAMESPACE written out in full, along with "Locks" and "Блокировки". Nothing is wrong at runtime. The full package path is only clutter, and it makes the line longer than it needs to be. The other types in this package use the same pattern: DeadlockExceptionType, LockTimeoutExceptionType, DataLockFieldValueType, DataLockBaseType and LockModeType. I want to fix them all together so they stay consistent.

The fix is to import LockNames from the common package and refer to it as LockNames.NAMESPACE. I'll keep the import order alphabetical, which puts it after DataLockMode in LockModeType. A static import of NAMESPACE would be shorter. But the bare name would hide where the constant comes from, so the class-qualified form is clearer. I need to check that no other class named LockNames is already imported in these files, because that would clash. The resulting names are the same as before, so the existing tests that read QNAMES and INSTANCE should pass unchanged. No new test is needed.